Every test that opens a screen through its native link repeats the same three steps: build an empty host activity, route the link from it, then take the next started activity. This duplication clutters the tests. Opening a screen by its link should be a single helper call shared by all these tests.

Right now each link-driven test builds an EmptyActivity with Robolectric.buildActivity(...).setup().get(), passes it to NativeLinkRouter.route with a URL, and then gets the launched screen through AppRunner.next(host). The host activity is never used again, so the three lines are pure boilerplate. They repeat across the promotion expense, notes, contracts, insurance, fans, partners, data centre, invite, make-money, shelf and endless-scroll tests. I want one AppRunner helper, openLink(url), that does this sequence and returns the opened activity. AppRunner already holds next and texts, so the helper belongs there rather than in a separate utility class.

With the helper in place, test files no longer need their Robolectric import. Where EmptyActivity was only used as the host, that import goes as well. The tests still wait on Session.await and keep their existing assertions, so their behaviour should stay the same.